The playback test in BoxScreensTest spells out the expected audio source for a story three times over. Each assertion builds the stub's media URL by hand from the API URL, with a story id appended. This repetition makes the test hard to read and easy to get wrong: if the stub's media path ever changes, each copy has to be found and edited. I want the expected source for a given story id to be written in one place, so each assertion reads simply as "the player is on story N". The test's behaviour must stay exactly the same.

Right now the play-row test asserts the media player's data source three times. Once it expects story 33 after the first click, once story 21 after tapping another row, and once story 33 again after tapping back. Each time it builds the expected value the same way. It takes server.apiUrl(), replaces "api/" with "media/tone.mp3?id=" plus the id, and wraps the result in DataSource.toDataSource. The only part that differs between the three is the id, yet each assertion wraps over two lines. That length hides what is actually being checked, which is which story is loaded.

I'll add a small private helper on the test class that takes an int id and returns the DataSource built in exactly that way. Then each assertion compares story(id) against shadowOf(stories.mediaPlayer).getDataSource(). I prefer a helper that takes the id over a handful of DataSource fields. Fields would either repeat the URL-building pattern or be tied to these particular ids. The helper keeps the knowledge of the stub's URL shape in one spot and leaves the ids visible at each call. It sits next to the other small helpers like tab(), and the javadoc notes that it is the URL as the device is handed it.

The string built has to stay byte-for-byte the same as before: same replace of "api/", same "media/tone.mp3?id=" prefix, and the integer id concatenated. Otherwise the DataSource equality would change meaning. Because it is built from server.apiUrl() at call time, it still picks up whatever port the stub server is using. Nothing else in the file needs to change, and the visibility checks on boxin_layoutplaybg1 stay as they are. The test should still pin down that the sequence of taps loads 33, then 21, then 33 again.